The wastrel screen's scroll listener does not build against the fragment. It calls rightLayoutManager2.q(), leftLayoutManager2.e() and reads totalCount, none of which the fragment offers. It should compile, keep highlighting the visible category, and keep the left list scrolled to it.

Right now onScrolled compares fragment.totalCount with rightLayoutManager2.q(). When they differ, it stores the new value. If that value isn't -1, it unchecks every recList entry, checks the one at that index, notifies leftAdapter, and calls leftLayoutManager2.e(totalCount). The names q() and e() are unclear, and the fragment only has leftLayoutManager and rightLayoutManager, both LinearLayoutManager. The intent is plain: track the first visible item on the right and mirror it on the left. So I'm mapping q() to findFirstVisibleItemPosition() and e() to scrollToPosition(). The count updater gets the same treatment, with a() becoming scrollToPositionWithOffset(it, 0).

For this to compile, the fragment must make totalCount public and offer recList as an alias of _list. The -1 guard still covers an empty list. A test should check that scrolling checks exactly one entry, the first visible one, and that the left list scrolls to it.